The pager adapter behind the main screen's tabs refers to its pages through a one-letter type, `j`, and a one-letter lookup method, `a`. Nobody can tell what they mean. The adapter and its callers should use the standard support-library fragment type and page-lookup names so the tab code is readable and maintainable.

Today `MainPagerAdapter` keeps its pages in a `List<j>`, takes a `j` in `addFragment`, and overrides a method `a(int)` that returns the fragment at a position. The import `android.support.v4.a.j` makes it unclear what these are. In context they can only be the support `Fragment` type and the `getItem` hook of `FragmentPagerAdapter`. I am renaming them to `android.support.v4.app.Fragment` and `getItem`, keeping the same behaviour: the backing list, the parallel titles list and insertion order stay as they are.

Renaming alone would break the build. `MainActivity.getFragment` calls `pagerAdapter.a(position)` and returns `j`, so it must move to `getItem` and `Fragment`. `CategoriesFragment`, `GeneralSettingsFragment` and probably the other pages extend `j`. They also call `a(...)`, `c()` and similar one-letter members, which become `onCreateView`, `getString`, `getActivity` and `startActivity`. The `android.app.FragmentManager` import in the adapter still needs a look, since `FragmentPagerAdapter` normally expects the support manager. A test should pin down that `getItem(i)` returns fragments in the order `addFragment` added them.